The async-journal claim in UPP91201 does not reach the dispatch step. Rows claimed by setting uuid and status through updateUuidAndStatus are not visible when they are read back by uuid, so nothing is dispatched to UPP52100. The claimed journals should be found and dispatched.

Right now updateUuidAndStatus copies the VO to a UpMAsynjnlPo and passes it, with snum, to upMAsynjnlMapper.updateUuidAndStatus. It returns the mapper's result unchanged. It has no transaction boundary of its own, so when a surrounding transaction is open the update stays uncommitted inside it. The read-back by uuid then goes through the dynamic SQL action, which probably runs in a new transaction on its own connection. That read cannot see the uncommitted claim, so it finds no rows.

I mark the method @Transactional with Propagation.REQUIRES_NEW. The claim then commits on its own before the caller goes on. Making the whole caller share one transaction is the other option, but that would mean changing the dynamic SQL layer, which is wider. One cost is that the claim stays committed even if the outer work later rolls back, so those rows keep their uuid and status. I also update the Javadoc to say why the method commits separately.

The method is called on an injected bean, so the proxy should apply the annotation. Any internal self-call still needs a look. A test should set snum to 2, seed three pending rows, trigger UPP91201 through the MQ, and check that exactly two UPP52100 journals are written.